The edit-address screen opens the login preferences with a bare numeric mode of 0. A code comment has to explain that this means private. The mode should be written with its named constant, so the intent is clear without that explanation. Behaviour must not change.

Right now TESTEditAddress calls getSharedPreferences("LoginPrefs", 0), and the comment above it starts with "Mode 0 is private" to explain the literal. The rest of the comment matters more. Missing keys come back as null, and restoredMobile later feeds the update's WHERE clause. The reads of Mobileno, usertype and userid do not change. Replacing 0 with MODE_PRIVATE gives the same value, so the stored file and the lookups behave exactly as before. Once the name says what the mode is, the first sentence of the comment is redundant, so I drop it and keep the null-key warning. The class extends FragmentActivity, so MODE_PRIVATE resolves through Context without a qualifier or a new import.

The same cleanup is happening at other magic-number sites. AddMRPMainActivity gets Context.MODE_PRIVATE, SoapHeaderActivity's divider gets LinearLayoutManager.VERTICAL, and ItemListCB's handler cases get the BluetoothService constants. This file only needs the one call changed. There is nothing new to test. Existing behaviour around a missing Mobileno, meaning a null restoredMobile, stays as it is.